The like heart on top-level comments in the expandable comment list misbehaves. All comments share one liked/unliked state, so liking one comment and then tapping another can act as an unlike. Because list rows are recycled, a red heart can also show up on a comment nobody liked, or vanish while scrolling. Each comment should remember its own liked state, and the heart colour should follow that comment wherever its row is shown.

Right now getGroupView sets a fresh click listener on iv_like at every bind. That listener flips the single adapter-wide boolean isLike and tints the icon either #aaaaaa or #FF5C5C. Two things are wrong. First, the flag is shared by every group, so the effect of a tap depends on whatever was tapped before it. Second, nothing resets the tint when a convertView is reused, so the colour left by the previous occupant of a row stays on the next comment bound to it.

I'll keep the liked state per comment in the adapter: a set of the CommentBean.DataBean.ListBean objects the user has liked. I back it with an IdentityHashMap through Collections.newSetFromMap, so membership depends on object identity. That way I don't rely on the bean having equals/hashCode, which I'd still need to check, and two comments with equal fields can't collide. I'm not storing positions, because they shift when the list is paged or reloaded. I'm also not adding a field to the bean, since it probably mirrors a server response. At bind time I always set the tint from set membership, which fixes the recycled-row problem. The click handler captures the bound comment and toggles it in the set.

As the existing comment says, the praise count and the bean stay unchanged, so content_num is not updated. isLike becomes unused, but I'm leaving it alone. One thing to check: if the list is replaced with new bean instances, the liked state is lost, which is probably acceptable. A test should like one comment, then bind another comment into the same holder and expect grey. Rebinding the liked comment should give red, and liking two comments independently should keep both red.